The members injector for FragmentFans is typed against an interface called `b` from package `f` and takes dependency holders of type `a` from `i.a`. These names are unclear, and they do not say that the class fills in the fragment's fields or that it takes providers. The sibling injectors and factories in the profile feature have the same problem. The injector should be written against Dagger's `MembersInjector` and `javax.inject.Provider`. That way readers, and any code that builds the graph, can see the contract. Its behaviour should not change: the same five dependencies, in the same order.

Right now FragmentFans_MembersInjector keeps five providers as final fields: profile utils, the view-model factory, the fans adapter, the pending-requests activity and the network handler. The constructor only assigns them, and the static `create` wraps them in a new instance. The class and constructor comments say two things. Building the injector fetches nothing, and each `injectMembers` call takes fresh values from the providers. The problem is the types. The class implements `b<FragmentFans>` and every provider is an `a<...>`. Anyone who wants to know what these are has to chase two one-letter types, and it is unclear from their names what they promise.

The fix I want is to name the standard contracts directly. The class should implement `dagger.MembersInjector<FragmentFans>`, and every field, constructor parameter and `create` parameter should be a `javax.inject.Provider<...>`. `create` should then return `MembersInjector<FragmentFans>`. I considered keeping `a` and `b` and adding adapters that bridge them to the standard types. I am rejecting that because it adds a layer, and the class comment already describes exactly the MembersInjector and Provider semantics. A straight retyping keeps the structure identical: the same five fields, the same parameter order in the constructor and in `create`, and the same assignments.

There are two edge cases in the parts of the class I am not rewriting. First, the `injectMembers` override must still match `MembersInjector.injectMembers(FragmentFans)`. Second, wherever the body reads a provider, it must call `get()`. I need to confirm the old `a` type exposed the same method, or those calls will stop compiling. The same applies to any static per-field inject helpers, whose signatures should stay the same. I also have to keep the parameter order of `create` exactly as it is, because callers pass the providers by position. A swap between two providers of different types would fail to compile. But if a future edit reorders providers of related types, the mistake could go unnoticed.

This cannot be done alone. The sibling classes need the same treatment so the feature is consistent: FragmentFollowing_MembersInjector, FragmentFriends_MembersInjector, and FragmentFollowing_Factory, which should implement `dagger.internal.Factory`. Whatever component or module code calls these `create` methods also needs a look. It probably still passes `a` instances, and those have to become `Provider` instances. Any remaining imports of `f.b`, `f.d.f_2` or `i.a.a` in the module should be searched out.

A test should build the injector through `create` with stub Providers that count their `get()` calls. It should then pin down three things. Construction calls no provider. One `injectMembers` call sets all five fields on a FragmentFans to the values the stubs return. A second call asks every provider again instead of reusing earlier values. Beyond that, a clean compile of the whole feature is the main check that every caller moved to the new types.